In the installer's new-vehicle screen, coming back from the unit screen without a result (for example when the user presses back) crashes the app. That happens whenever there is no data or no "vehicleRequest" extra. Such a return should simply leave the current form as it is, with no crash.

Right now onActivityResult in InstallerNewVehicleActivity treats every result as coming from the unit screen. It force-unwraps data, its extras and the "vehicleRequest" string. A cancelled return usually arrives with a null Intent, so it throws a NullPointerException and takes the activity down. A result that has an Intent but lacks the extra fails the same way. The KDoc even records the throw as the behaviour.

I'll swap the force-unwraps for a safe-call chain that returns early when any link is null. The existing request is then kept untouched. I'll also update the KDoc to say such results are ignored. I could check requestCode or resultCode as well, but that would change which results get accepted, and I want to keep this narrow. A malformed JSON string would still throw from JSONObject, so that case is not covered here.

A test should show two things. A null Intent, or one without the extra, leaves request unchanged and does not crash. A valid extra still replaces request.